When an interstitial ad is loaded but then fails to show, tapping a lesson card on the menu does nothing: the user is stuck on the menu, and the lesson never opens. Every card should still open its lesson straight away when the ad cannot be shown. Some lesson content also probably needs correcting. In the number table, each row's figure in international digits should match its Devanagari figure, and the crore and arab rows should read correctly. In the calendar lesson, each Hindi month should sit beside the right English month. Learners rely on these tables, so a wrong row teaches something false.

In the menu fragment, each card that holds an interstitialAd shows it with e(getActivity()) and registers a FullScreenContentCallback. The comment there says the lesson opens only from the b callback, so the user sees the lesson after the ad. The c(AdError) callback, which fires when showing fails, is empty. So when showing fails, no path opens the lesson. I want c to clear interstitialAd and call openFragment with the same destination as b, in every card. I could open the lesson before showing the ad instead, but that would put the lesson under the ad and break the "after the ad" order the comment describes. The block comment's count of paths per card goes from three to four, and every card has to be edited the same way.

The first test sets the InterstitialAd failToShow switch, clicks card 7 and expects a NounFragment. The switch is reset in a finally block so it cannot leak into other tests. This pins down the failure path for at least one card. The others follow the same pattern and are checked by reading them.

For the content, I want a test that reads what the learner actually sees. It opens a card, takes the adapter of the ListView with id lstmessage, and joins each GrammarTopic's text. For lesson 26, a multiline regex matches rows of the form number, dots, Devanagari number, then a tab. For each row it maps the digits ०–९ to 0–9 and compares them with the left column, commas stripped, using the matched row as the failure message. It also expects exactly 105 such rows. The crore and arab rows do not fit that dotted form, so they get their own checks, and the crore word keeps its nukta as a separate character. For lesson 42, it checks that आषाढ़ with अप्रैल is followed directly by श्रावण (सावन) with मई. The fixes to the number table and calendar data live in the lesson files, which still need a careful pass against these expectations.

Between the two lessons, the test presses back and opens a second card. The menu fragment returns its cached rootView, which may still be attached to its old parent, and adding it again would probably throw. So onCreateView should detach it from its parent first. MeaningListFragment gets the same guard, along with some cleanup: duplicate entries removed, the ध heading corrected, and the ad view made visible before loading.